The fragments subclassing BaseAppFragment still override layoutId and logName as Kotlin properties. The base class now exposes these as overridable getter methods, so these fragments no longer compile. They need to override the method-style API so the module builds again, with the same layouts and log names.

DexWalletConnectStep2QrCode currently supplies its layout and log name through property overrides, layoutId and logName. The base class contract has moved to getter methods such as getLayoutId() and getLogName(). The sibling fragments are being moved to those methods too. WeldaNiaHistoryFragment and the history fragments also switch screenName, and the history fragments switch isTrackingEnabled. So this fragment has to override functions with the same return values: the dex_fragment_wallet_connect_step2_qrcode layout and the class's own qualified name.

I keep the values exactly as they are. Only the override form changes, so the layout inflation and log tag stay as before. A property in the subclass cannot override a Kotlin function, so I can't leave the properties in place. I still need to check whether anything in this file reads layoutId or logName as a property, the way WeldaNiaHistoryFragment used logName as a dialog tag. Any such read would have to become a call. A build of the module should confirm it, along with a quick check that the QR code screen still inflates its layout.